The Crashlytics tracker is very hard to read and maintain. It reaches into the Crashlytics, Answers and Fabric SDK through one- and two-letter names such as `builder.d`, `l`, `b.c()`, `customEvent.c_3` and `a.a.a.a.c.a`. Nobody can tell which object is the core, which is Answers, or what a given call does. The tracker should use the SDK's readable class, field and method names instead, so the code explains itself and can be reviewed and changed safely. Behaviour must not change: setup defaults, attribute validation and limits, the Firebase guard, and error and user reporting.

Today the constructor builds a `Crashlytics.Builder` and fills in defaults itself. If a core builder is present while a core is already set, it throws the "Must not use Deprecated methods…" exception. Otherwise it replaces a negative delay with 1f and builds the core from four builder fields. Then it defaults Answers, Beta and the core, and starts everything through the Fabric entry point with a second Answers instance. `logEvent` copies attributes into a custom event with its own null checks, length limiting and a maximum-attribute check. That check uses `>=` plus a `containsKey` exception, so an existing key can still be overwritten. It then forwards the event unless the Firebase flag is set. The remaining three methods delegate straight to static Crashlytics calls. All of it is written against names like `a`, `b_3`, `c_3` and `a_4`, whose meaning is unclear.

None of this is broken in behaviour. The cost is that every line needs guessing before it can be trusted. The fix is to switch each reference to the readable SDK name for the same member. `builder.d` and `builder.c` become `coreBuilder` and `core`. The core type becomes `CrashlyticsCore`, and its builder fields become `delay`, `listener`, `pinningInfoProvider` and `disabled`. Answers, Beta, the `Fabric.with` entry point, `CustomEvent`, `AnswersAttributes` with its `validator` and `attributes`, `SessionAnalyticsManager` and `SessionEvent.Builder` all get their real names. Crashlytics' static `a(...)` overloads become `logException`, `setString` and `setUserIdentifier`. Other files probably have to change with this so that those names resolve on the classpath, and I need to check the build wiring for that.

I am keeping the hand-rolled validation loop rather than replacing it with a higher-level "put attribute" call on the custom event. A swap like that could quietly change the limit or logging behaviour, and this task should be a pure renaming. The same goes for the core construction: I keep the explicit four-argument `CrashlyticsCore` constructor and the delay clamp instead of calling a builder's `build()`. That keeps the argument order and the negative-delay rule visible and unchanged.

There are two small cleanups. The `formatArgs` array collapses into a varargs `String.format` call with `Locale.US`, which produces the same message. The "Logged custom event" `StringBuilder` was built and then thrown away. A bare logger fetch next to it also had its result discarded. Both do nothing, so I drop them. The one thing to confirm is that the logger getter has no side effect worth keeping. Probably it does not.

One risk needs care: the Firebase-guard message goes out through `Fabric.getLogger().d(...)`, where before it used the method named `b`. I need to verify that `b` really is the debug level, so the message keeps its log level. I also need to confirm that the renamed fields are reachable from this package as the old ones were. Examples are `firebaseEnabled`, `analyticsManager`, `eventsHandler`, `customType` and `maxNumAttributes`. The `processEvent(eventBuilder, false, false)` flags must stay exactly as they are.

Tests should pin down the behaviour that has to survive. A negative core delay becomes 1f, and setting both a core and a core builder throws `IllegalStateException`. Null keys or values are skipped. Once the attribute count reaches `maxNumAttributes`, new keys are rejected and an exception is logged, while an existing key can still be overwritten. With `firebaseEnabled` set, nothing reaches the events handler. With a null `analyticsManager`, nothing is sent and no exception is thrown. `logError`, `setAttribute` and `setUserId` delegate with their arguments unchanged, and the event name in `logError` is still ignored.